The QA landing page's state observer still refers to the old view IDs `emptyView` and `viewPager`. The layout now names these views differently, so the observer no longer matches it. The observer should again toggle the loading text and the landing-page pager for the subscription-failed and subscription-checked states.

QAStateObserver switches on the subscription state and goes through the `binding` to show or hide two views. For SubscriptionFailedState it hides the text view, shows the pager and calls invalidateOptionsMenu. For SubscriptionCheckedState it shows both views and clears the text. The binding is probably generated from a layout whose views are now called `tvLoading` and `viewPagerQaLandingPage`, so the references to `emptyView` and `viewPager` no longer match it. I only rename the references and leave the visibility logic and the menu invalidation as they are. Adding aliases or renaming the layout back would just bring back the old naming.

Whether the SubscriptionPendingState branch and the rest of the file also use the old names still needs a look. The tab-selection analytics call is also moving to `analyticsManager.logEvent`, which suggests a wider rename across files. A test should check that the failed state hides `tvLoading` and shows the pager, and that the checked state shows both views with empty text.